When an image loads in two stages, a small thumbnail first and then the full image, the view shows nothing while the thumbnail loads, even when a placeholder is requested. If the thumbnail fails, the full image is never loaded and the view stays blank. Both cases should show something reasonable.

Right now the two-stage path builds the thumbnail request straight from picasso.load(url).resize(width / THUMBNAIL_RATIO, 0) and hands it to into() with a Callback. The placeHolder argument is not applied on this path, so the view stays empty until the thumbnail arrives. The onError body is empty. A failed thumbnail therefore ends the chain, and the full-size request that onSuccess would normally start never runs. I'll keep the thumbnail request in a RequestCreator so I can add a ColorDrawable placeholder in R.color.gray_light when placeHolder is true. That avoids copying the whole chain into two branches.

For the error case, I'll fall back to loading the full image directly. I'll build it with sized(picasso.load(url), width, scaleType) and pass fullReady as the callback, so the caller's notification still happens. I'll call noPlaceholder() on that fallback so the gray block doesn't flash over a view that may already be blank or showing the error state. A test should cover two things: a placeholder appears during the thumbnail load only when placeHolder is true, and a thumbnail failure still ends up loading the full image with fullReady called.